Parameterless use cases such as LoadCachedPracticeHubUseCase and the observe-session/user/stats flows take their "no input" argument as an unclear type, f56. That makes their signatures hard to read and call. They should take Kotlin's Unit instead, so the intent is obvious and callers can pass Unit.

LoadCachedPracticeHubUseCase extends UseCase with f56 as its parameter type. Its invoke(f56 params, wu0 $completion) ignores params and just returns service.cachedHubSnapshot($completion). The same pattern holds in ObserveHasSessionUseCase, ObserveCurrentUserUseCase and ObserveDashboardStatsUseCase, which ignore params and return a service stream. The name f56 says nothing about intent. In practice it is only a "no argument" marker, and kotlin.Unit says that directly. I am switching the generic argument and the invoke parameter to Unit and replacing the f56 import with kotlin.Unit. The body stays the same, so behaviour does not change. I am not inventing a new marker type, because Unit is the standard Kotlin choice and callers can pass Unit.INSTANCE.

Every call site that builds an f56 value or types a reference as UseCase<f56, …> probably needs updating as well, so I need to search the project for remaining f56 uses. Null params are still ignored, as the doc comments describe. A test should check that invoking with Unit, or with null, delegates exactly once to cachedHubSnapshot and returns its result unchanged.